The book reader's horizontal page view no longer builds against the rest of the reader module. It still calls the old collection helper, an old time-unit constant, and paint, page-line, selection-mode and selection-callback members that have since been renamed or reshaped. The sibling views and the layout manager have already moved to the current names. The view should compile and behave as before: status-bar time, indentation, chapter titles on the first sub-page, and long-press text selection with its callback. Until then the reader screen cannot be built or shipped.

This view is out of step with the code it depends on. It imports CollectionHelpers from a helpers package and uses it to check whether the chapter bean list is empty before drawing a chapter title. The layout manager and the read-event observer now use ReflectionPrinter.isNullOrEmpty from the cynenex package for the same kind of check. So the fix is to switch the import and that one call site, not to add a local null-or-empty helper. A local copy would only drift from the shared one.

The paint setup reads paint.indentText. The vertical view now reads ReaderPaint's indent, so this view should read indent as well. The other fields in that block, such as screenWidth, textColor, hintPaint, screenHeight and tipPaint, already match what the vertical view uses, so I leave them alone. In the status-bar drawing, TimeConstants.DEFAULT_UNIT becomes TimeConstants.style. That name is unclear to me. I still need to check where timeUnit is read further down, because the visible time comes from the HH:mm SimpleDateFormat and should not change.

Page lines are now read by indexing lines directly instead of calling getLine, the same way the Java vertical view does it with lines.get. In the long-press path, the first line is read before any emptiness check. The later block that reads the first and last lines is guarded by lineList being non-null and not empty. Indexing throws on an empty list just as getLine probably did, so I keep the existing guards as they are and add none. Changing the guards would be a separate behaviour change.

On the selection side, the reward items now expose selectMode as a property, so each setSelectMode(SelectMode.PressSelectText) call becomes a plain assignment. That happens in all three places where items join the selected lines: the start item, the middle items, and the end item when it is not already in the list. The callback method onTextSelected is now called onLongPress. I need to confirm that its parameters still match the five arguments passed here: the start-of-paragraph flag, x, y, line index and sortKey. The flag should stay true only in the multi-line case where the first line's first char equals selectStart's chardata.

In onSizeChanged, the context is cast to Activity instead of Activity?. The is-Activity check already guards that call, so this only drops the pointless nullable type, which is probably what updateScreenSize now expects. The read-event observer now reaches into this view through page!!, invalidateSelection, hasSelection, longPressHandled and selectedLines. So page has to stay nullable, and those members must exist under those names here. I need to check the parts of this class I am not editing for those names. The ChapterPositionEvent fields that the vertical view now reads (first, last, index, size) do not touch this file as far as I know, but I should still search for them.

A test should first pin down that the module compiles. Beyond that, a long press on a multi-line page whose first char starts a paragraph should call onLongPress with true. Every item from selectStart through selectEnd should end up in the selected lines with PressSelectText, and the end item should not be added twice. A chapter page with sub-index 0 and a valid sortKey should still draw its title, while an empty or null bean list should skip it. The status-bar clock should still show 24-hour HH:mm.